Album3's equals method, and the equals methods of many small value classes in app.core, compare their fields through the project's own Objects2 helper. We want these null-safe field comparisons to go through Kotlin's standard runtime helper instead. Equality behaviour must stay exactly as it is.

Album3.equals first rejects objects of other types. It then casts and compares uri, name, type and covers one after another through Objects2.areEqual, returning false on the first mismatch. The same pattern shows up in TabTitle, Props23, SendEvent, Result6 and many other value classes. So the plan is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. That way the shared local helper is probably no longer needed.

I could delegate to java.util.Objects.equals, but Intrinsics is what the rest of the Kotlin-facing code likely expects, so I'll switch every call site the same way. Each file needs the Intrinsics import. NewResponseReceivedEvent gets the call swapped too, and I still need to check that it has the import. Once nothing references Objects2, it can go, but only after grepping. Tests should check that Album3 stays equal or unequal for every field, including null uri, name, type and covers, and that hashCode still agrees with equals.